The credit card details screen cannot bind its summation row (list_item_credit_card_details_summation) through LoanBinding. The adapter and view holder need a way to build the binding from an inflated row and read its available-to-spend views by name, so the row shows the available balance.

LoanBinding already covers several layouts. Each layout is a "kind", and its views sit in shared fields such as icon, title, spacing, header and extrasList. Kind 5 has named getters like getHeaderExtras, which returns header. Kind 3, the credit card summation, has no factory that takes an inflated View, and its views cannot be read under the names the view holder's bind uses. So CreditCardDetailsAdapter has nothing to call. I'll add a static factory that finds availableAmountIcon, availableToSpendAmount, availableToSpendGroup and availableToSpendTitle by id. It feeds them into the existing constructor slots with the root cast to CardView. extrasList gets null because no view in that layout fills it. Thin getters then map the kind 3 names back onto those fields.

I'm reusing the shared fields rather than adding new ones. That follows the pattern the class already uses for kind 5, and the sibling bindings (UpcomingTransactionsBinding, AccountItemBinding) are getting the same treatment. getAvailableAmountIcon casts icon, so it is only valid for kind 3 bindings. A test should inflate the summation layout, bind it, and check that each getter returns the view with the matching id and that extrasList stays null.